When no stored-process naming object is available, generation of a data-set input parameter always fails. The value and input parameter come out null, so the required-types check rejects it. The parameter's own name should be used as the data-set name instead, matching the default naming.

In the branch where stpNames is null, the code sets toValue to quoteDataSetNameOrPath(filerefName) and inputParamValue to filerefName. The existing comment says filerefName is always null on this path, so both values end up null and generation fails later at the required-types check. The branch exists to handle a missing naming source, but in practice it can only fail. The sibling else branch asks stpNames.getStpDataFileName for a member name. That call is impossible here.

The most sensible fallback is paramName itself. That is the same name the default naming uses when no prompt matches, so output stays consistent whether or not stpNames exists. It still goes through quoteDataSetNameOrPath, so the quoting rules stay unchanged. I also need to rewrite the stale comment. A test should run generation with stpNames null and check that toValue is the quoted paramName, that inputParamValue equals paramName, and that the required-types check no longer fails.